The listing share helper, like several other classes, performs its null and initialization checks through calls such as `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d`. From those names alone you cannot tell what any check does. One name even means two different checks, depending on whether it takes arguments.

These calls should be written with the Kotlin runtime's descriptive method names. The behaviour must not change: the same checks, the same messages, and the same point at which each one fails. The goal is that someone reading the sharing code can see at a glance what each guard is for.

Every guard in this class goes through an `Intrinsics` method with a single-letter name, and the letter depends on what the guard does. Incoming parameters such as `listing`, `activity` and the `p1` arguments of the `GetOfferUrlTo*` function objects use `b(value, name)`. Results of `activity.getString` and `String.format` use `a(value, text)`. Late-initialized fields such as `shareIntentProvider`, `intentUtil`, `deferredDeepLinkUtil` and `configRepository` use `d(name)` when they are still null. The no-argument `a()` is what `resolveOfferUrl` calls when `getListingUrl()` returns null.

The overload on `a` is the most confusing part. `a(x, "...")` asserts that an expression is not null, while `a()` throws straight away. A reader has to count arguments to tell them apart.

I intend to map each of these onto the descriptive name for the same operation:
- `b` becomes `checkParameterIsNotNull`.
- the two-argument `a` becomes `checkExpressionValueIsNotNull`.
- `d` becomes `throwUninitializedPropertyAccessException`.
- the no-argument `a` becomes `throwNpe`.

The string arguments stay exactly as they are. That includes the truncated source snippets with the ellipsis character, such as "activity.getString(R.str….sc_send_and_share_short)", and the "java.lang.String.format(format, *args)" messages. Any failure therefore reports the same text as before.

One alternative is to swap these calls for plain Java checks such as `Objects.requireNonNull` or hand-written `if` blocks. I am not taking that route. The other classes that change alongside this one, including `SCApplyNowSuccessActivity`, `SCSingleSelectionDialogFragment` and `SCCreateAlertDialogPresenter`, adopt the same descriptive `Intrinsics` names. Keeping one convention across the codebase matters more here than removing the dependency. Those methods also probably throw specific exception types, which hand-written checks would have to reproduce exactly.

The `throw null;` statements that follow each throwing call also stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` or `throwNpe` never return. Without those statements, methods like `resolveOfferUrl` and `createShareIntent` would still compile, but the compiler would treat each failed check as falling through to the code after it.

This is a rename, so the control flow has to stay identical. `shareListing` still returns silently for a null or empty URL before it touches `shareIntentProvider`. `getOfferUrlForSendType` still validates `listing` before switching on `sendType`. In `resolveOfferUrl`, both branches still fail on a null `getListingUrl()`, and in the first branch that check comes only after `getListingId()` has been read. I also need to confirm that the class's imports resolve to `kotlin.jvm.internal.Intrinsics`. The dialog fragment's imports move from the `i.x.d` package to `kotlin.jvm.internal`, and this file probably needs the same adjustment; I still need to check its import block.

Tests should pin down behaviour rather than names:
- Sharing a listing whose URL is null or empty starts no activity.
- With the providers injected, a listing with a URL produces a send intent built from the formatted share text.
- With `deferredDeepLinkUtil`, `intentUtil` or `configRepository` left unset, the relevant call fails with an uninitialized-property error naming that field.
- Passing null for `listing` into `getOfferUrlForSendType` or `shareListing` fails with the parameter name "listing" in the message.
- When the URL is null inside `resolveOfferUrl`, reached through a send type, the result is a null-pointer failure rather than a silent null URL.